This search view no longer fits the shared helpers the rest of the app uses. It reads the app version for search requests from an old per-package constants class that other screens are dropping. It also calls the web router and page navigator through an old package path and old method names. The search screen should send the same single, app-wide version value the other screens send. It should also open pages, stock details and redirect URLs the same way the rest of the app does. This keeps the module compiling and its behaviour consistent.

Today the search view builds its query parameters in two branches: one that sets `commandSearch` for a general search, and one that also adds an index name and a size of 30. Both branches put `appVersion` from `EntrustPropConstants.APP_VERSION`. When a response carries both `urlType` and `url`, the view treats it as a redirect and opens it through `WebRouter.openUrl`, imported from `pingan.util`. The result-click handler opens page "1-10" through `PageNavigator.switchPage`. Opening a stock goes through `PageNavigator.openStockDetail` with `PAStockDetailActivity`.

The neighbouring screens are moving to one set of names. The quote info view and the HTML activity now take their version from `AppCacheConfig.appVersion`. They call `PageNavigator.openPage` and `openStockPage` and import `WebRouter` from `pingan.format`. `EntrustPropConstants` is imported from several different packages across these files, which suggests it was never one shared source. Those imports are going away, so this file has to follow or it will stop building. Keeping its own copy of a version constant would also let it drift from the value the other screens report.

I could keep a local alias or a small wrapper around the old calls. That would only hide the mismatch and leave a second version source in place. So I am switching the import to `AppCacheConfig` and using `appVersion` in both parameter branches. I am also pointing the `WebRouter` import at `pingan.format` and calling `open` there. The two navigator calls become `openPage` and `openStockPage`, with the same arguments as before.

Nothing else in the flow should move. The redirect check, the activity-class comparison that clears the search text, the `index` bundle handling, and the event map all stay as they are. The debounce comment notes that the pending message carries the shared params map itself. That means `appVersion` is read when the params are built, not when the message is sent, and my switch does not change that. One thing still needs a look: when `AppCacheConfig.appVersion` gets populated. If search can fire before it is set, the request may carry a null or empty version. The old constant would have been fixed at build time. I also need to confirm that `WebRouter.open` and `openStockPage` behave like the calls they replace and are not just renamed. `openPage` with "1-10" should match `switchPage` in whether it needs login or reuses the task.

A test should check that both search branches send an `appVersion` equal to the cached app version. It should check that a response with both `urlType` and `url` opens the URL, clears the text for the expected hosts, and builds no result sections. It should also check that tapping a stock result starts `PAStockDetailActivity` with the chosen code and name. Finally, it should check that a result click reaches page "1-10" with the `index` extra in its bundle.